In the unpublished-supply dialog setup of ReleaseSupplyPageActivity, the content view's layout params sit in a local named `re`, which says nothing about what it holds. This is one of several cryptic local names across the codebase that make the code harder to read and maintain. Give it a descriptive name without changing behaviour.

After showing `buttonDialog` and highlighting the category name, the method casts `buttonDialog.getContentView().getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `re`. It then sets `gravity` to `Gravity.CENTER` and `topMargin` to 20. The name `re` looks like a leftover, maybe from a RelativeLayout idea, so it misleads as well as being terse. I'm renaming it to `lp`, the usual Android shorthand for layout params. The variable lives in only three lines, so a short idiomatic name is enough.

The cast, the values and the order of assignments stay exactly the same, so the dialog looks the same and nothing else depends on the local. The same cleanup is going into other classes, for example `t` becomes `vibrator` in PictureGridLayout and `a`/`b` become `freeWeight`/`quantity` in the freight template layout. There is nothing new to test. Checking that the dialog content is still centred with its top margin is enough.